The comment list adapter loads its images through a chain of single-letter calls whose meaning is unclear. They probably do not match the image library's named API. The thumbnails and the tap-to-zoom popup should load with readable calls, and what the user sees must not change.

Right now getView feeds each comment image through Glide.c(context).a(url).e().d(R.drawable.placeback).a(Holder.image). The zoom popup uses the same chain without the e() step. The letters are ambiguous: a means load in one position and into in the other. The code is hard to read, and it probably does not build against the library the project depends on. From where each call sits and what it takes, I read them as with, load, fitCenter, placeholder and into. I'll write those names out rather than wrap the chain in a helper, because the fix is a rename and should not add structure.

The edge case is keeping behaviour identical. The thumbnail keeps fitCenter and the placeback placeholder. The zoomed image keeps only the placeholder, with no fitCenter added. The call order stays as it is. Other adapters probably have the same letters, for example a two-int e() that maps to override, and they need the same pass. A check should confirm that thumbnails show the placeholder and then the image, and that tapping one opens the full-screen popup.